On the home tab, tapping the weather card goes to the weather route, but the app has no screen for it. It only shows the route's name. Tapping the weather card should open a real forecast screen. That screen should show the card's title with a back arrow, the current weather, and the forecast's days with their highs. This gives users something useful behind a card that currently leads to a dead end.

Today the home tab's extra-route dispatch in the main shell's singletons handles breathing, cycle, metric and edit-cards routes. Anything else, including WeatherDestination, falls through to a branch that just shows the route's name. I'm adding a WeatherScreen composable next to EditCardsScreen in this file. It reads the host from the LocalHostApi composition local, collects host.units, and fetches the forecast once in a LaunchedEffect keyed on the host via host.resetState(), wrapped in attempt so a failure leaves it null. It draws the same header component with the weather card's title (cardTitle(HomeCardDefaults.WEATHER)) and an onBack arrow. It then reuses the existing CardSurfaceContent bodies, kind 0 for current weather and kind 1 for the days, and passes the colors from AppLocals.LocalColors. I'm reusing the card bodies instead of writing a new forecast layout, so the screen and the card stay consistent. The units go into a remembered state keyed on the units value, because CardSurfaceContent takes a state holder. Until the forecast arrives, and if it fails, only the header renders.

The dispatch needs a WeatherDestination branch that calls WeatherScreen with onBack. In the same place I'm routing MySports to the watch's sports list. A test should click "Weather forecast" from the start and expect a Back control and the title. It should go back and check that "My sports" opens the list. Then it should render WeatherDestination directly over the demo watch and confirm every day's maxC high appears.